The splash screen's tests only cover a fresh install: with nothing stored, the app should open registration after the splash delay and not before. Nothing checks what happens for a returning user, even though the splash decides where they land. A signed-in user should go to the first setup step they haven't finished, in this order: subscription, then licence management, then broker credentials, then the dashboard. Each screen should receive what it needs. If that order breaks, users get sent to the wrong screen or loop back through setup, so the order should be pinned by tests.

Today the splash test has one case. It builds `SplashActivity` from the package's launch intent and idles the main looper for 1900 ms. It asserts that nothing has started yet, idles 200 ms more, and expects `RegisterActivity`. That case needs no server, because with no stored user the splash routes straight to registration. Once a user id is stored, the splash asks the stubbed backend where the user stands. That answer probably arrives off the main thread, so idling the looper for a fixed time is not enough to observe the result.

I'll pull the launch into a small `launchSplash` helper and reuse it in the existing test, which should otherwise keep its 1900/200 ms timing checks. I'll also add `routeFromSplash`. It launches, idles past the delay, then polls `nextStartedActivity`, sleeping briefly and idling between tries. After 100 attempts it fails with a clear message rather than hanging. The other new activity tests already use this poll-and-idle pattern, so it stays consistent. I prefer it to tuning a longer fixed delay, which would be either flaky or slow.

The new test builds up state step by step in one run, so each step proves the route moves forward only when the previous gap is filled. First I save user id 5 through `CredentialsManager`. That should route to `SubscriptionActivity` with `userId` set to 5. Next I mark user 5 as paid on the stub backend, which should route to `ManageLicensesActivity` with `FROM_SPLASH` set to true. Then I store a validated licence using the shared `storeValidatedLicense` helper the other tests use. That should route to `CredentialsActivity`. Finally I save MT5 credentials, which should land on `MainActivity`. Each step uses a fresh splash, so only the stored state carries over.

I still need to confirm a few things. `StubHost.backend` must support marking a user as paid. `storeValidatedLicense` must be visible to this test. The stub must start clean in `setUp` through `StubHost.install()`, so state doesn't leak between tests. The application reference moves to a field so both tests and the helpers share it. I need `Intent` and `assertTrue` imports, the latter for the `FROM_SPLASH` check.